Several request-code constants in the PermissionUtils class have misspelled names: "Cameral", "Storge" (in two places), "Carame", and "InStall" with an odd capital. Anyone searching for camera, storage or install codes misses these, and the typos keep spreading to new callers. The names should be spelled correctly. Every numeric value must stay the same, so result handlers still tell requests apart.

Right now PermissionUtils holds integer request codes. Five of them have misspelled names: CameralRequestCode (24), mChangePhotoStorgeRequestCode (12), mChangePhotoCarameRequestCode (13), InStallApk (25) and ExternalStorgeRequestCode (23). I will rename them to CameraRequestCode, mChangePhotoStorageRequestCode, mChangePhotoCameraRequestCode, InstallApk and ExternalStorageRequestCode. Each keeps its exact value. The class comment says the codes must stay distinct and that 24 and 25 sit apart from the rest, so I leave every number and every declaration position alone. I also don't add deprecated aliases under the old names. Aliases would keep the misspellings easy to find and reuse, and these are plain compile-time constants in one app, not a published API.

Renaming a public static final field breaks every reference to it at compile time. So every caller that uses the old names probably needs the same rename in the same change, and I still need to find them. That means callers that pass these codes to permission requests and that compare them in onRequestPermissionsResult or onActivityResult. Because Java inlines these constants, a clean compile is the real check. A small test could assert that all codes in the class are still distinct and that the renamed ones still equal 12, 13, 23, 24 and 25.